This file has plain-call helpers such as asMap(value), asText(value, default) and asLong(value) next to the extension forms value.asMap() and value.asText(default). The two forms currently cannot live side by side, so the module does not build. Both spellings should compile and behave the same, because page code is moving to the plain-call style and needs these helpers.

Each top-level wrapper just forwards to its extension twin: asMap(value) returns value.asMap(), asText(value, default) returns value.asText(default), and so on for asMapList, asLong, asInt, asDouble and asBool. The Kotlin overloads are legal, but on the JVM an extension with an Any? receiver compiles to a static method whose first parameter is that receiver. So fun Any?.asText(default: String) and fun asText(value: Any?, default: String) both become asText(Object, String) in the same file facade class. That gives a platform declaration clash, and the synthetic $default methods for the defaulted parameters collide the same way.

I could rename the plain functions, but callers such as asMap(params["p"]) and asLong(params["loadSignal"]) already use the current names. Moving the wrappers to another file would avoid the clash, but it would split helpers that belong together. Giving each wrapper its own JVM name with @JvmName changes only the bytecode name, so Kotlin call sites stay the same. Java callers, if any, would see the new names; that is probably nobody, but it is worth a search. The other plain helpers those pages call, such as asStringList, asBoolean, asFloat and asString, still need a look for the same clash wherever they are declared. A test should pin that both forms compile and give identical results, including the defaults and JSONObject.NULL input.